In LevelSelectionScreen, the methods that lay out the screen for the full and lite versions pass their position offsets to ActorsController.adjustPosition through locals named x and y. Those names suggest coordinates, but the values are amounts subtracted during positioning. In the lite layout, x is even reused across the title, the button groups and the status group. Anyone tuning these layouts has to look up what each number means. I want the locals named for what they actually represent. The layout must look exactly the same as it does now.

Right now adjustToFullVersion declares float x = 1.5f, passes it to ActorsController.adjustPosition for the title, then sets it to 1.4f and passes it for mainGroup, secondaryGroup and buttons. adjustToLiteVersion uses x = -.3f as the first argument of the two-argument adjustPosition for the title, the three groups and statusGroup. Its y = 0.6f is the second argument for the three groups. Neither value is a coordinate. In the full layout it is an extra amount subtracted. In the lite layout the two values act as a start and an end subtraction. The names x and y hide that and invite the reader to treat them as positions.

I plan to rename them, not replace them with inline literals or class constants. The values are reused several times within each method, so one named local keeps them consistent. Changing the structure is beyond what I want here. In the full method x becomes extraSubstraction. In the lite method x becomes startSubstraction and y becomes endSubstraction. I'm keeping the "Substraction" spelling on purpose so the names read alongside the one- and two-argument forms of adjustPosition. I should check that these names match the parameter meanings in ActorsController. The literals stay as they are: 1.5f, 1.4f, -.3f, 0.6f, the 1.5f title end value and the 0.2f status value. The reassignment of extraSubstraction to 1.4f after the title call also stays, and so does the order of the scale and position calls.

This is a local rename, so no other file needs to change, and extraGroupX = buttons.getX() is unaffected. The method arguments are the same values as before, so behavior can't change. The one thing to confirm is that every former use of x and y is renamed and nothing stale still compiles against a shadowed name. A test could record the positions and scales of title, mainGroup, secondaryGroup, buttons and statusGroup after each adjust method and assert they match the current results.